The blood-pressure new-record screen has fallen out of step with the shared helpers it depends on. The premium check, today's timestamp, the pulse picker values and the date/time formatting helpers have all been reworked in the shared code, and this screen still uses them the old way, so the project does not build. Bring the screen in line with the current helpers. Behaviour should stay as users know it: future-dated records are refused, ads load only for non-premium users, edit mode fills in the record's date and time, and the pulse picker shows labels that match its numeric range.

Right now this activity uses the older shapes of several shared helpers. It calls isUserHasPremium() as a method on HealthTracker.appPref. It compares hRecord.timeStamp against a todayTimeStamp value. It formats the edit-mode date and time with extension calls on the Long timestamp. It assigns pickerValuesPulse straight to the pulse NumberPicker's displayedValues. The other screens being updated alongside, NewRecordActivityHRM, ApiCallX and SingleArticleView, are also switched to reading isUserHasPremium as a property, and NewRecordActivityHRM already calls getTodayTimeStamp(). So this file is one of the callers that no longer compiles.

Most of the fixes are mechanical. I read the premium flag as a property and call getTodayTimeStamp() at the point of the future-date check. A function call also gives the current time whenever the user taps save. If the old value was stored rather than computed on each read, it could go stale on a screen left open for a long time, but I have not confirmed which it was. For edit mode I switch to getFormattedDateForEditText and getFormattedTimeForEditText taking the timestamp as an argument. The imports change to match.

The pulse picker needs more thought. Its values now come from a getPickerValuesPulse() function instead of a shared array. The picker sets minValue to 20 and maxValue to maxPulse + 1 - 2, and NumberPicker needs displayedValues to hold at least maxValue - minValue + 1 entries, with index 0 labelling minValue. Handing over the whole array could put labels out of line with the values or break the length rule. So I take copyOfRange(minPulse - 1, maxPulse). I can't see the values of minPulse and maxPulse or how long the returned array is. I still need to check that the slice stays within the array and is long enough for the picker's range, and that its first label matches a value of 20. The systolic and diastolic pickers still use their arrays unchanged.

Other callers of the reworked helpers probably need the same treatment; the build will show where. For tests, I want to pin down three things: a record timestamped even slightly after now is refused with the future-record toast; the pulse picker's first and last labels match its min and max values; and edit mode shows the stored record's date and time.